On the order screen, adding a dish always writes it into the takeaway shopping cart, even when the user is ordering for dine-in. Dine-in orders should be kept in their own cart so the two flows do not mix items.

In OrderActivity, the add-to-cart path either updates the quantity and app_price of an entry already in saveOrders or appends tagOrder as a new entry. Both branches then persist the whole list with PrefController.storageShoppingCar, whatever mode the screen is in. The activity already tracks isWaimai, and PrefController probably has a separate storageOrderCar for the dine-in cart. So I will pick the store by that flag in both places. I considered moving the choice into one helper, but with only two call sites an inline conditional is enough.

Edge cases: saveOrders has to be loaded from the cart that matches the mode. If it comes from the takeaway cart while a dine-in save writes to the order cart, items will leak or be lost. That loading code still needs a check. BaseActivity.startAnim now calls upDateCar, so the car bar refreshes after adding. That refresh should also read the cart for the current mode. A test should add the same dish twice in each mode. It should confirm the quantity merges in the right store and that the other store stays unchanged.